When a GCItemsPagerSnapHelper is moved to another RecyclerView, or detached by passing null, its scroll listener stays registered on the previous list. That old list can keep triggering snap callbacks and keeps a reference to the helper. Re-attaching or detaching should leave the previous list clean.

Today attachToRecyclerView works out an OrientationHelper from the new RecyclerView's layout manager, and the set-up probably adds scrollListener to that list. Nothing records which list the listener went onto, so the listener is never removed. After a switch, the old list still sends scroll events to the helper, which can fire the OnSnapListener for the wrong list and keeps the old view reachable. I'll keep the current RecyclerView in a field. At the very top of attachToRecyclerView, before any other work, I'll remove scrollListener from the stored list, then store the new argument, even when it is null.

I'll rely on my own field rather than on whatever super tracks, since I can't count on the base class exposing the list it was attached to. Attaching the same list again removes the listener and then adds it back, so it is never added twice. GCItemSnapHelper has the same defect and needs the same fix. A test should attach to one list, then to a second list, then to null. After each step, scrolling the list the helper left must not call the snap listener, and re-attaching to the same list must result in only one callback per snap.